The method on ContextOperation named removeChild does not remove anything. In ChainedExpression it stores the given operation so that getChild returns it and it takes change notifications in place of the dependent. Callers in the expression parser read as if they detach the previous node, which is the opposite of what happens. The method should be renamed so its name and Javadoc say what it actually does.

In the parser's handling of the relative-path cases (the two branches that set allMarker), MINUS and DOLLAR, each new operation is attached with previous.addChild(result) when previous is not null. Right after that, result.removeChild(previous) is called. ChainedExpression implements removeChild by assigning the argument to its source field, and getChild returns that field. So the call links the new node back to previous; it does not detach it. The interface Javadoc says "Removes a child", and that is misleading.

I am renaming the method to setChild, not changing its behaviour, because the back-link is what the parser relies on. The interface, its Javadoc, the ChainedExpression override and its field comment all change together. Other implementers or callers of removeChild probably exist and need a look. Behaviour does not change, including when previous is null. A test should check that after parsing, getChild on each node returns the preceding node.